The 培训有奖 screen never loads anything. It opens with the title and the "暂无培训数据" prompt and makes no request, so members cannot see which training courses are available. Its 培训有奖记录 button leads to a records screen that is just as empty. The course list should show the server's courses. The records screen should list the member's earned rewards, such as "完成《客服沟通技巧》,获得3积分".

Right now TrainingActivity returns null from getMap and never calls update, so the base list activity has nothing to fetch and only shows its empty view. TraininingRewardsActivity is the same, and it also returns null from getAdapter, so even fetched data would have nowhere to render. I'll follow the pattern that other BaseRecyclerListActivity subclasses probably use. getMap builds a TreeMap with _c set to "training" and _a set to "courseList" for courses, or "trainingRecord" for records. The records request also sends start=1 and total=20, and caller comes from onCreateCaller. Each screen then calls update(null) at the end of initViews. For the records adapter I'll reuse common_list_item and bind DataInfo.getTitle to list_item_tv instead of writing a new layout. The course screen already has an adapter, and its footer stays GONE after initFootertBtn, so I leave that alone.

The test currently asserts the empty prompt and a data size of zero, so it has to be rewritten. It should wait until the course list reports three items and check that the footer is still GONE. Then it clicks common_btn1_tv, the 培训有奖记录 button, and expects the rewards screen to render exactly two rows with their reward texts in order. The fake server the test harness starts probably needs matching responses for both actions, and that still needs a look.